Clicking on a Bezier connector's line to add a bend point puts the new handle in the wrong spot in the handle order. It should land between the two handles that bound the clicked segment, so the curve bends where the user clicked and does not fold back on itself.

Right now pointAt finds the hit segment i, which counts from 1, and passes the handle at list index i - 1 to insertPoint with an offset of 1. Segment i runs from handle i - 2 to handle i - 1, so the new handle belongs at index i - 1, just before that segment's end handle. The offset of 1 probably places it after that handle instead, one slot too far along. That routes the path through the wrong point and puts a kink where the user did not click. I'll fix the comment so it states the real segment-to-handle mapping.

I'd rather not tune insertPoint's offset, since its meaning is unclear and other callers may rely on it. Instead I'll build the Handle directly, add it to HandleList at index i - 1, and call invalidatePath so the cached curve is rebuilt. I still need to check that HandleList.add takes the element first and the index second. Segment 1 is the edge case: it should insert at index 0. A test should click on the first, a middle, and the last segment and check the new handle's index and the order of the handles around it. It should also click more than 5 units from the line and expect null.